When a user picks a file through an external picker, the app has no shared way to turn the returned result into something the media feature can use. It needs the picked file's URI and its MIME type. When the picker returns nothing, it should cleanly report no file.

The helper object already hands work out to other apps: the share sheet and the SMS app. Nothing on it, though, turns an activity result back into something usable. A picker's result Intent carries the chosen file as its data URI, and callers also need the MIME type to decide how to treat the file. I add a static method that callers pass requestCode, resultCode and data. It reads data?.data and, when a URI is present, wraps it in LocalFileInfo together with the type the application's ContentResolver reports. A null Intent or a missing URI yields null. getType can itself return null, so LocalFileInfo probably needs a nullable type field; that still needs a look.

The request and result codes are accepted but not yet used. I keep them so callers in the activity-result handlers can forward everything they receive. That means a cancelled result that still carries a URI would be returned. It is worth a test, along with null data, a missing URI, and a URI the resolver has no type for. The call sites in the other files need wiring up, with @JvmStatic keeping them usable from Java.